On the face camera screen, the session state carries a margin factor, but the face outline image ignores it. Its margins are set to the parent's full width and height, which squeezes the image away. The margins should scale with the factor, and the test should check this.

In the method that positions the face outline in FaceCameraSessionFragment, the margins come from the ConstraintLayout parent's raw getWidth() and getHeight(). The factorMargin value is never applied to them. So any session state sets margins as large as the parent on every side, and the image has no room left. The fix is to multiply the parent's size by factorMargin and cast to int before calling setMargins. With a factor of 0, which some existing states in the test still pass, the margins become zero. In the same file, the delayed camera start should go through cleanupHandler, and onPause should clear it, so that a pending start cannot fire after the fragment pauses.

In laterSessionStatesShowPlainOrTutorialMessage, the first SessionState should use 0.1f instead of 0. The test should then check that imageView's topMargin equals the parent's height times 0.1f, cast to int. That needs a ViewGroup.MarginLayoutParams cast and the ViewGroup import. Using the same int truncation in the test keeps the comparison exact.